Picking a photo from the gallery in DescAddActivity can crash the screen. This happens when the content resolver returns no cursor or an empty one for the chosen image. In that case the pick should simply do nothing: no upload, and the previously chosen photo path stays as it was.

Today getRealPathFromURI queries the content resolver for the DATA column and uses the cursor straight away. If query returns null, getColumnIndexOrThrow throws a NullPointerException. If the cursor has no rows, the result of moveToFirst is ignored and getString reads an invalid position, which probably throws as well. The gallery branch of the result handler then assigns whatever comes back to mCurrentPhotoPath and calls svaePhoto unconditionally. So even a null path would overwrite the earlier path and go on to an upload.

I plan to make getRealPathFromURI return null in both cases: when the cursor is null, and when moveToFirst fails. The caller then returns early on null, before it touches mCurrentPhotoPath or calls svaePhoto. I am keeping the try/finally so the cursor is still closed.

The same helper is copied into several other activities, so each one needs the same guard. Some of those callers build a bitmap instead of uploading.

A test should pin down two things. A null cursor and an empty cursor must each leave mCurrentPhotoPath unchanged and trigger no upload. A normal row must still set the path and call svaePhoto.